The list request in the information screen builds its request parameters from the caller's map while the request runs later on the pool thread. If the caller changes or reuses that map before the task runs, the wrong page or filter is sent. Each request should send the parameters that held when it was started.

Right now fullDate hands the caller's map straight into the Runnable queued on manager. doPost reads it whenever the pool thread gets to the task. The map is probably a shared field that the activity fills again for refresh or load-more. So a second call, or any edit on the UI thread, can change the values before or during the post. That leads to mismatched pages, or even a concurrent modification while doPost walks the map. I plan to take a HashMap copy inside fullDate at the moment of the call and hand only that snapshot to doPost. Copying inside fullDate, rather than asking every caller to pass a fresh map, fixes all call sites at once.

The same pattern exists in BuyGoodsActivity and MerchantActivity, so I apply the same copy there. A shallow copy is enough because keys and values are immutable Strings. A test should queue a request, change the original map before the task runs, and check that the posted parameters are the original values.